The code that handles saved favorite pictures is named as if it handled "messages", and one of those names misspells "favorite" as "Favarite". That makes the favorites code hard to find and read. The names should say favorite pictures and be spelled correctly, with no change in behavior.

Helper.getAllFavariteMessages reads the favorites list through FileReader.LoadUserData, using the key for the current language. It turns the stored strings into ImageInfo pairs of picture URL and thumbnail URL. Both the misspelling and the word "Messages" mislead, since the list holds pictures. Its doc comment also points to ActViewDetail.saveFavoriteMsg, which shares the same wording problem. I rename the helper to getAllFavoritePics and update the comment so it names the renamed saver, saveFavoritePics. Nothing in how pairs are read changes: the loop still steps by two and stops when there is no complete pair.

Because this is a public static method, every caller has to change along with it. Those are ActViewDetail's loader, ImageGridFragment's favorites branch and the assertions in RulesTest. In ActViewDetail I also rename getListFavoriteMsg, saveFavoriteMsg and isExist, the last to indexOfFavorite, since it returns an index. The existing test should keep pinning the per-language loading and the pairing behavior under the new name.